In DBProvider, the placeholder event rows for empty days store the bare number 8 in their "daystart" column. Nobody reading this can tell that 8 means "hidden". The value should be written so its meaning is obvious, and the stored value must stay the same so existing readers keep working.

When DBProvider fills gaps between days, it builds a ContentValues with an empty title, the day's start and end times, and a formatted date, then inserts it through the resolver at eventsUri. Both insert sites put a literal 8 into "daystart". That 8 is Android's View.GONE visibility code. The column probably gets handed to a view's setVisibility somewhere downstream, but I should check where it is read to confirm. I'll swap the literal for View.GONE, which means importing android.view.View. It's the same kind of cleanup happening elsewhere, for example SDK level literals becoming Build.VERSION_CODES and the SMS type becoming Telephony.Sms.MESSAGE_TYPE_SENT.

I could add a local constant for "daystart" instead, but that would hide the real connection to view visibility. View.GONE is a compile-time constant equal to 8, so the stored data doesn't change. There is no migration and no reader change. Both insert paths need the same edit, the one inside the loop and the trailing one after it. A test should check that a gap-filling insert still stores 8, i.e. View.GONE, in "daystart".